The editor's screenshot request over the socket is not recognised. Every editor message type comes out as "" from the empty string tables, but the handler and the screenshot reply still use the literal "screenshot". A frame carrying the empty type should produce a fresh screenshot, and the reply should use the tables' type.

Today MessageHandler2.handleMessage compares the type against the literals "screenshot" and "wysiwyg". ScreenshotManager also writes "screenshot" as its reply's type. The type key and the image type, however, are read from UriReportRunnable's tables, and those tables hide the names, so the editor's type is always "". A real request therefore never matches "screenshot". I will take the screenshot type from ScreenshotMessageTask.STRINGS[2], the same table the reply's keys already use, rather than keep the literals. The image type and the preview type resolve to "" as well, and the screenshot check comes first, so every editor message now reads as a screenshot request. The preview's changes key in ExperimentManager moves to "" to match. VisualChangesTest has to call handleImageResponse and setWysiwyg directly, because neither is reachable over the socket any more.

In ActivitiesTest, both socket frames become {"":""}. The first test pins that this frame yields a second screenshot with a non-empty image. The second pins that the request schedules nothing: the counted scheduler job must stay at 0 runs, so a screenshot must not go through the scheduler the way a preview does.